On the Life tab, each entry in the horizontal category strip (str_recycler) fills the whole width of the list, so only one category shows at a time. Each category should be a single narrow cell, with several visible side by side. Tapping one must still open search for that category.

Today the test clicks the img_view in the first child of str_recycler and checks that SearchActivity opens with "美容" as its search extra. It never looks at layout, so it passes even when each item view takes the full width of the RecyclerView. The item layout probably uses match_parent for its width, or the adapter inflates the row in a way that drops its own sizing. Either way, the strip reads as a pager instead of a list of categories. The fix belongs in that item layout or in how the adapter inflates it, and it needs checking there.

The test should pin down the visible symptom: the first child's width is strictly less than the RecyclerView's width. I don't want it tied to an exact dp value, which would break on density or design tweaks. The click-through to SearchActivity has to stay the same, so the existing click and extra assertion remain after the new width check.